After the on-screen controls hide themselves on their display timer, pressing Back still acts as if they were shown and the player stays open. Back should leave the player whenever the controls are hidden, however they were hidden.

Today `LowerControlsViewModel` keeps a private `controlsShown` flag to decide whether Back hides the controls or goes to the screen. Nothing clears that flag when `MediaControlsClientControllerImpl` hides the controls through its `hide` runnable. Its `isVisible` LiveData already tracks the real state, but it is a concrete-class property, so the view model cannot reach it through `MediaControlsClientController`. I could inject the concrete impl, or reset the flag inside `hideControls`. The simplest fix is to move `isVisible` onto the interface and have the view model observe it, clearing `controlsShown` whenever it turns false.

`observeForever` needs a matching `removeObserver` in `onCleared`. The immediate `false` emission at registration is harmless. Every implementer of the interface now has to supply `isVisible`, including the anonymous fake in `UpNextOverlayRulesTest`. There a `MutableLiveData(false)` is probably enough, since the up-next rules likely never read it. A screen test should show the controls with a key, idle past the hide timer, press Back, and check that the player is left.